On a fresh install, or whenever nothing has been cached yet, tapping "check for update" in settings always reports that the current version is the latest. This happens even when a newer version exists, because the check decides before the server has answered. The first check should report the real verdict from the server's response. Separately, the bottom button state is refreshed when the settings screen is hidden as well as when it is shown, and it should only update when the screen becomes visible.

Today isUpdate reads "updateResp" from ACache and decides straight away. If nothing is cached it calls newVersionToast, and otherwise it calls checkUpdate on the cached response. Then it sends the request. updateHandler only stores the fresh UpdateResp in the cache, so it is used on the next check. With an empty cache the first tap therefore always claims the app is up to date. My fix is to let the handler speak when nothing was cached before. Before writing, it reads whether the cache is empty, stores the response, and only on that first check shows the verdict: newVersionToast if the response is null, checkUpdate otherwise. isUpdate then shows a verdict only when a cached response exists.

This keeps the existing quick answer from the cache for later checks and avoids a double verdict, since exactly one of the two paths fires. I'm not making every check wait for the network, because that would change behaviour the code comment describes on purpose. A null msg.obj is still cached as null, so the next check again waits for the response. A test should confirm that the first tap gives a single verdict based on the response, and later taps use the cache. For onHiddenChanged, I return early when hidden is true, so changeBottomButtonsState(activity, 4) runs only when the fragment is shown.